When a road-edge piece scrolls down onto the car, the car often drives through it without crashing. Only one of the several strips in an edge piece seems to count, and at the wrong height. Any strip that touches the car should end the run, as it looks like it should.

In the paint routine, the edge switch falls through on purpose, so edge 1 draws three rl1 strips, edge 2 draws two and edge 3 draws one. Each case assigns ncrash from its own collisionCheck, so every later strip overwrites the one before it, and only the case 3 strip decides the result. The strips are drawn with anchor 36, which is probably bottom-left, so the y given is the strip's bottom edge. collisionCheck gets that same y, so it likely treats it as the top and tests a box one strip-height too low. I plan to clear ncrash before the switch and OR each result into it. That keeps the fall-through instead of splitting the cases apart. I also pass y minus rl1.getHeight() so the box matches what is drawn. The carState and left-edge crash gate that follows case 3 stays the same.

The test should use edge 1 with carX 30 and two yH values. By the test's numbers the strips' bottoms sit at 240, 200 and 160 plus yH, and the car spans 270 to 306. At yH 40 only the first strip overlaps the car, so that case shows the first strip is no longer overwritten. At yH 160 only the last strip overlaps. Each run should reach crntState 4 with crnt 2.